The conversation upgrade has several faults. When an account's upgrade throws, the loop breaks out at once. That account's sync interval is never restored, and its finished status is never reported. The query that picks messages needing a thread topic uses a subject condition that is almost always true, so it also picks blank subjects. When no saved sync interval exists for an account, the fallback value of -2 is set only in memory and is never stored. Listener callbacks also check the listener and then use it without holding one reference. A failed account should still be reported, restored and persisted before the upgrade stops.

Right now, when an exception happens inside the per-account aggregation, the catch block sets errorDuringRun, logs the fatal message, and immediately runs `break aggregateEmails`. That skips `binder.reportAccountDone`, the sync-interval restore and `account.update`. A failed account is left with whatever interval the upgrade set earlier, and the UI never gets a finished callback. I'll keep the break but move it after the restore and update, guarded by errorDuringRun. That way the run still stops at the first failure, but only after cleanup. I'm not changing it to continue with the next account, because that would change behaviour beyond the cleanup fix.

The restore branch has a related gap. When accountSyncDetailsMap has no entry for the account, it calls `account.setSyncInterval(-2)` but leaves accountValues empty. So the size check skips the write, and the existing comment says exactly that. I'll put syncInterval -2 into accountValues and update the comment. The subject filter `subject IS NOT NULL OR subject <> ''` is true for empty strings, so it pulls in blank subjects. It should use AND. The `threadTopic IS NULL OR threadTopic LIKE ''` half is probably intended as it is, so I'll leave it alone.

In the binder, `listener` is read twice, and it can probably be cleared from another thread between the null check and the call. Copying it into a local ProgressListener first fixes that. Tests should cover four things. The first is a forced exception during aggregation: the account is still reported as done with success false, its saved interval is restored, and no further accounts are processed. The second is an account with no saved data, which should end with -2 stored in the database. The third is that an empty-string subject is no longer selected. The fourth is that clearing the listener concurrently does not cause a null dereference.